The signing/verification adapter no longer builds against the current WeChat and Alipay SDK interfaces or the payment result model's data type. It should compile again with its behaviour unchanged. That means the same result codes for success, cancel, failure and "Alipay not installed", and the WeChat response handler registered before verification starts. Users who bind WeChat or Alipay accounts depend on this flow.

The adapter still calls WXEntryDispatcher.setEventHandler and wxApi.verify() on the WeChat side, and alipayApi.isInstalled and alipayApi.verify(context, bindUrl) on the Alipay side. These now appear under the names setHandler, verifyAuth, isAppInstalled and openVerifyUrl. The success path also builds KFPayResultModel with mutableMapOf("code" to authCode). Because authCode can be null, the inferred type is a map with a nullable String value, which doesn't match the Map<String, Any> the model's data parameter expects. Some neighbouring classes get compatibility aliases for old names. Here I would rather update the call sites, since the adapter is the only consumer I'm touching and the dependency names look settled.

For the map, I declare it as a map of String to Any? and cast it to Map<String, Any>. The existing comment says success is reported with a null code when the query parameter is absent. The cast is unchecked, so that null still reaches the callback and consumers reading "code" have to handle it. Nothing else should move. The handler must still be set before verifyAuth. Cancel maps to 2, ERR_OK to 0 with the code, and other WeChat errors to 1. A missing Alipay app reports 3 with the auth_alipay_not_installed string. A test should pin each of these outcomes, including success with an absent code giving a null entry.